The live room view and room manager turn native event Bundles into JSON with their own helper, while the player side uses a different converter. Extra info sent across the bridge should be converted the same way everywhere, so JS callers get consistent payloads.

Right now TXMLVBLiveRoomView.onEvent fills the "param" field using ConvertUtil.convertBundle. TXMLVBLiveRoomManager fills "extraInfo" in onError and onWarning the same way. The player code already has its own Bundle-to-JSON conversion in TXSmartConvertor. Two converters can drift apart in how they handle keys and value types, so the same SDK data could look different depending on which component sent it. I'm pointing every live room call site at TXSmartConvertor.convertBundle and dropping the ConvertUtil import. Adding ConvertUtil's behaviour to the player class instead would keep the duplication.

I need to search for any remaining ConvertUtil callers. If none are left, it can probably be retired. The swap only holds if TXSmartConvertor handles a null Bundle and nested or array values at least as well as ConvertUtil did. A test should feed both a null and a mixed-type Bundle through onEvent and onError and check the JSON keys and values that reach the callbacks.